The three size methods of NullLayoutManager (maximumLayoutSize, minimumLayoutSize and preferredLayoutSize) each keep their working size in a local variable whose name is unclear. It does not say what the value is, and it makes the sizing logic harder to read and review. The local should carry a plain, descriptive name that says it holds the layout's size. Behaviour must not change: each method should return exactly the same dimensions as today, for an explicit size, for the managed component's size, for the target's size and for the size computed from the children's bounds.

Each of the three sizing methods follows the same fallback chain. It starts from the stored `thDim`. If its width or height is below 1, it takes `itsComponent.getSize()`. If that is also degenerate and the target holds exactly one component, it takes `target.getSize()`. If the value is still degenerate, it walks the children to find `tMaxX` and `tMaxY` and builds a new `Dimension` from them. The value passed along this chain is a local called `zehDim`. The name is unclear and says nothing about its role, which gets in the way in code that is already repetitive.

I want a name that describes the value, and `layoutDim` fits: it is the dimension the layout reports. I am keeping this a straight rename in all three methods. I could fold the three near-identical bodies into one shared helper, since the code clearly invites that. But that would change structure, and it is worth checking first whether the three methods really must behave identically in every case. A rename carries no behavioural risk, and it makes a later consolidation easier to read and review.

The rename has to be complete inside each method. That covers the initial assignment from `thDim`, each width/height check against 1, each reassignment, and the final return. In `preferredLayoutSize` the return reads the local, so it has to be renamed too. The return statements of `maximumLayoutSize` and `minimumLayoutSize` sit just after the fallback blocks. I still need to check them. If they also return the local, they must use the new name or the class will not compile. If they return something else, that deserves a separate look, but it falls outside this rename. The new name must not clash with any field or other local in these methods. `thDim`, `itsComponent`, `tMaxX` and `tMaxY` are the names nearby, so `layoutDim` looks free.

There are no real edge cases, because the logic is untouched. One thing still holds: the local starts out pointing at the same `Dimension` object as `thDim`, and later at objects returned by `getSize()`. Callers therefore still receive those same references, exactly as before. I am not adding defensive copies, because that would change behaviour.

Existing tests of these methods should keep passing unchanged. If none exist, a small test is worth adding to pin each step of the fallback chain, for all three methods. It should show that an explicit positive size is returned as-is, and that a zero size falls back to the managed component's size. It should show that a single child in a zero-sized component yields the target's size. It should also show that several children yield the maximum extent of their bounds. That guards the rename now and any later consolidation.